The MainActivity tests build the home screen without any ad unit ids in the app's ad preferences. The splash screen normally stores these ids. Without them, a failed ad load keeps retrying itself, so the tests hang or misbehave instead of checking card navigation. They need realistic stored ids to stay reliable.

Right now the home(gps) helper only toggles the GPS provider on the shadow LocationManager and then calls Robolectric.setupActivity on MainActivity. In the real flow the splash (StartActivity) saves distinct ad unit ids into the "ad_id" preferences before the home screen opens. Without those ids each failed ad load retries itself, probably without end, and that interferes with idling the main looper in open(). Hardcoding ids in MainActivityTest would duplicate what StartActivityTest needs as well. So I plan a shared static helper on StartActivityTest that writes ids for a given slot prefix, and I'll call it with "second_" from home(), since the home screen uses that slot.

While I'm here, I'll replace the fully qualified android.content.Intent in open() with an import. A test should still confirm that clicking a card starts the expected activity, or gives null, within one second of idled looper time.